The comment above the status styling in the gift list adapter's row binding reads as if only rows that are neither status "4" nor "2" get dark text and no badge. That misstates the order. A reader should see that every row is reset first, so a recycled row never keeps its last status's look.

The binding code resets every row before anything else. It sets nameTv, prevailingTv, timeTv and remarkTv to common_black and clears the statusTv background to 0, and only then applies the status-specific styling. The current comment says "Other statuses get dark text and no badge, whatever this recycled row had." That frames the reset as a fallback branch for unmatched statuses, when it is an unconditional first step that status "4" and "2" then override. Someone changing the status logic could wrongly think the reset only happens in an else branch, or add one.

I am only rewording the comment so it states the reset-then-override order and why it matters for recycled rows. I keep the notes on grey versus pink badges and the null-status throw, since the code shown does not change. No behaviour changes, so there is nothing new to test.